The sticker picker in the first-screen flow does not show the stickers from cloud storage properly. Once the listing comes back, the grid either stays empty or gets range updates that do not fit its contents. Each sticker is also kept only as a parsed path, not as a storage reference the adapter can load from. The listed stickers should appear in a two-column grid, each able to load its image and animation, and this should hold when the fragment opens with no stickers loaded yet.

Right now the `listAll()` success listener turns each `StorageReference` into a `Uri` parsed from `item.path` and stores it in an `ArrayList<Any>`. It then calls `notifyItemRangeInserted` starting at `2 + insertedItemPositionStart`. The comment above that call admits the range is offset by two, so an empty list that gains three items reports them at the wrong positions. A bare path `Uri` also loses the reference the adapter would need to fetch the file from storage.

I plan to keep the `StorageReference` items themselves and make `stickers` an `ArrayList<StorageReference>`. I will also build `FirstscreenStickerAdapter` inside the listener, after the listing arrives, rather than patching a live adapter with notify calls. The adapter probably sizes its animation slots from the list it is given at construction, so an adapter made before the data exists would have the wrong slot count, and later inserts would not fix that. Building it late and assigning it, together with a two-column `GridLayoutManager`, to `recyclerViewStickerList` avoids the position arithmetic entirely. I'll check that the adapter's constructor and item binding accept `StorageReference`, and remove any earlier adapter setup so it isn't created twice. The `Uri` import goes away and imports for `GridLayoutManager` and `StorageReference` come in.

Edge cases include an empty listing, which should give an empty grid without crashing, and the listener firing after the view is gone, which the nullable `recyclerViewStickerList` already tolerates. A test should confirm that the item count equals the number of listed references, that there is no offset, and that the grid has two columns.